Assets offers several overlapping names for fetching images: two for looking up a named region in a pack, and two for loading a standalone image file. Callers across the UI mix them, so it's hard to tell which to use. I want one name per kind of lookup, used the same way everywhere, with no change in what appears on screen.

In ItemCell, the discount badge is built from the multiplier plus "zhe", and an unlocked cell's spareRegion comes from "item" + itemType + "d". Both are fetched with the two-argument Assets.getRegion on "marketRecive.pack". Other classes reach the same kind of lookup through getAtlasRegion, and load single files through getTexture or getTextureRegion. I'm settling on findRegion(pack, name) for atlas regions and freeing getRegion(file) for standalone images.

Keeping the old two-argument getRegion as an alias would be less work, but it would keep the very ambiguity I'm removing, since getRegion now means loading a file. Without the two-argument form, any call site I miss should fail to compile instead of quietly resolving to the other meaning. That makes it safer to rename every caller at once, this file and the others together. A test should confirm the badge and unlocked-item regions resolve to the same frames as before. How a missing region name is handled should probably be checked to make sure it is unchanged.